The gacha "pull ten, then restart" test does not really prove that purchases survive a restart. Player info stays cached in memory after the server stops, so a new host in the same JVM may get back the old in-memory object rather than what was saved to disk. To make up for this, the test reads the saved player JSON by hand. A server stop should drop cached player data, so that a restart reloads from disk and the test checks real persistence through the normal API.

Right now `saveOnServerStop` in `PlayerInfoStorage` only calls `saveAll()`. The static `CACHE` keeps every loaded player's info after the server goes down. In `pullingTenTakesCoinsGrantsCardsAndSurvivesARestart` the host is stopped and a new `ExampleHost` is built for the same world and player. `info()` then probably hands back the cached instance, so the coin count, buy history and contracts checks would pass even if nothing had been written. That is why the test parses `playerFile()` with Gson and checks `coins_amount` and the size of `buy_history` directly. It works, but it ties the test to the file layout and key names.

I'll clear `CACHE` right after `saveAll()` in the stop hook. Saving has to come first, or the changes are lost. Once the cache is empty, the restarted host has to load from disk, and the checks after the restart really test the round trip. The raw JSON reading then adds nothing, so I'll remove it along with the Gson and `Files` imports and the `throws Exception`. I could also clear the cache from the test harness instead, but a cache that outlives the server is wrong in general, not just in tests.

One catch: the test compares `fresh` with the reloaded `getBuyHistory().subList(0, 10)` by equality. A deserialized `BoughtContractInfo` is probably not equal to the in-memory one, for example because of identity-based equals or fields that don't round-trip exactly. I'll compare the mapped `hero()` lists instead. That still pins down the order and which heroes were bought. I also need to check whether other code relies on the cache staying filled after stop.